When a link that already has a query string is shared to WeChat chat or Timeline, the share tag is added with a second "?", which gives a malformed URL. The tag should join the existing query so that the shared page opens correctly and its source is still tracked.

Right now WeChatShare adds "?sharedby=wechat" in the chat share method and "?sharedby=timeline" in shareToTimeline whenever the link isn't empty. If the caller's link already carries parameters, for example a page URL with an id, the result holds two question marks. The server then probably reads the second one as part of the last parameter's value, and both that value and the sharedby tag come out wrong. The fix is to check whether the link already contains "?" and join with "&" if it does, "?" if not. This keeps the current emptiness guard, so an image-only share still gets no tag.

I'm keeping it to a simple contains check rather than a full URI builder. A "?" inside a fragment could fool the check, but that seems rare for share links, and parsing would add weight for little gain. A test should cover a bare link, a link that already has a query, and an empty link, for both scenes.